The drawer's account screens crash the app when the account field holds something that is not a whole number that fits in an int: letters, stray symbols, or a very long number. This affects registration, the account check, and saved-login handling. Instead, registration should show the usual "请填写完整!" prompt and stop. The account check should do nothing. Login handling should report failure. The bank withdraw-count dialog should close without sending on such input. Separately, both update buttons should fetch the version file over https rather than http. One typed character should never take down the client.

Today several handlers call Integer.parseInt on raw text from the account fields with no guard. The register button uppercases the card and password, then parses strAccount straight into userid for CMD_Regist. The check-account button only guards against an empty string, so "abc" or a number beyond int range still throws. The routine that fills usr.userid also parses directly after confirming both fields are non-empty. Any NumberFormatException escapes an onClick, so the app crashes. The bank withdraw dialog has the same pattern with Integer.valueOf.

I want to catch NumberFormatException at each parse site and give each caller the fallback that fits it. I prefer that to pre-validating with a digit regex or a length check, because parseInt already knows the exact rules, including overflow. A hand check would either miss cases or duplicate them. For registration I show the "请填写完整!" toast and return; that message is probably already used for missing fields, so the user sees a familiar prompt. For the account check I default userid to 0 and let the existing userid > 0 test skip the command. That also covers the empty string, so the old length check can go. For the login routine, returning false matches how it already reports incomplete input. For the bank dialog, returning from onClick closes it without sending, and I update its comment to say non-numeric text behaves like an out-of-range count.

Separately, both update buttons pass an http URL for version.xml to UpdateManager. I am switching the scheme to https in both places. The host, path and other arguments stay the same. A test should feed letters, an empty string and a value beyond int range into each field and confirm there is no crash. Registration should show the toast and send no CMD_Regist. The account check should send nothing. Login handling should return false. The bank dialog should issue no CMD_ItemOperation.